Several parts of the settings screen do nothing today. The row that shows the current version ("当前版本：1.0.0") does not respond to a tap. In the "new version available" dialog, the update button does nothing. "Clear cache" shows a progress dialog and then leaves it spinning without clearing anything. Users should be able to check for an update from that row. Confirming the update should download and install the new APK, with progress shown and an error toast if the download fails. Clearing the cache should actually clear the image cache and then dismiss the progress dialog.

SetListActivity already has send_upgrade, the ask-update dialog and an Observer update() that handles the setlistmodel results: SECCUSEE opens the dialog, and a value of 2 gives only a toast. But relativelayout_update has no click listener, btn_update's onClick is empty, and gotoClearCache only calls showProgressDialog. I'll attach a listener to the update row that calls send_upgrade("1.0.0"), matching the version string hard-coded in the text. Keeping those two copies in sync is fragile, but that is out of scope here.

For the download I'll reuse TabHostModel's senddown and getInstallIntent rather than write a new downloader. When the user confirms, I cancel askupdateDialog and show an UpdateProgress dialog with R.style.Custom_Progress. I register this activity as an observer on the TabHostModel singleton and call senddown with setlistmodel.getDownappurl() and "photoshop.apk". Because update() now gets callbacks from two observables, it has to branch on obj == TabHostModel.getInstance() before the existing state handling. Otherwise a download result would go down the upgrade-check path. In that branch I remove the observer, so a singleton doesn't keep a reference to a dead activity and later downloads don't reach it. Then I close updateDialog, start the install intent on SECCUSEE_TWO, and otherwise toast TKN_connet_wrong. I'll need to check that SECCUSEE_TWO is really what senddown sends on success.

The cache clear calls clearMemoryCache and clearDiscCache on MyApplication.imageLoader and then cancelProgressDialog. The disc clear runs synchronously on the UI thread, which is acceptable for now. Tests should cover three things: a download success leads to the install intent, a failure leads to the toast, and the observer is removed in both cases.